Two behaviours of the launcher are wrong today. First, confirming the exit prompt ends the game through the host, but the host's activity stays open and the app's process keeps running, so the player is not actually returned out of the app. Second, the TV guide that leads players to sync their account to a phone appears on every TV channel. Its second step, opening the side menu from the exit prompt, is only offered on Migu-login channels, so elsewhere the guide points at something the player cannot reach. Exiting should close the app completely, and the guide should appear only where its steps can be followed.

Right now exitSystem stops the stream through PlayerViewManager and then calls onExit, which tells the host that the game is over. That is all it does. The activity is still alive and the process stays around, so after OK on the exit prompt the player is left sitting in a dead shell. I'll have it finish the activity and then kill its own pid with android.os.Process. The order matters: the host has to be told about the exit after the stream stops and before the activity finishes, and killProcess has to come last because nothing runs after it. The phone back-key test should then check that the activity is finishing and that ShadowProcess reports the pid killed. The start harness also needs to stop stepping once the process has been killed, because after that point there are no windows left to screenshot.

The guide is switched on in the startup path whenever DensityUtil.isPhone is false. But its second step, 打开侧边栏, only appears in the exit prompt on Migu-login channels. I'll add ChannelUtils.isMiguLogin to that same condition so the guide stays hidden on other channels and on phones, and update the comment to explain why. The guide test then has to launch with a Migu channel such as CHANNEL_MIGU_XIAOY and walk the guide through opening the side menu from the prompt.